The multicast source port model object identifies its own features, and the opposite ends on the GUI port and the source group, with bare numbers. Those numbers do not reliably match the feature IDs the model package defines. The same class elsewhere in the project uses different numbers for the same features. As a result, notifications can carry the wrong feature, and reflective get, set, unset and isSet calls can hit the wrong case. Inverse updates with the port or the group can also go astray. All of this should follow the package's own definition of these features, so listeners, editors and two-way references stay consistent.

Today this class hardcodes every feature ID as a literal. It uses 0 for byteBlowerGuiPort, 1 for statusIsKnown and 2 for multicastSourceGroup. It also uses 14 for the opposite feature on ByteBlowerGuiPort and 4 for the opposite feature on MulticastSourceGroup. These literals appear in many places: the RESOLVE and SET notifications, the eContainerFeatureID checks in getMulticastSourceGroup and setMulticastSourceGroup, the eBasicSetContainer call, the eInverseAdd and eInverseRemove calls, and the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The trouble is that nothing ties these numbers to ByteblowerguimodelPackage. The same class in another place in the project uses 3 for the group and 4 for the port, with 5 as the group's opposite. So at least one set of literals is wrong, and probably both differ from the package. The class extends EByteBlowerObjectImpl, which likely contributes inherited features. If so, local IDs starting at 0 would shadow inherited ones, and the fallthrough to super.eGet and the other super calls would never get the right numbers. A listener that switches on getFeatureID, or a reflective caller that passes the package's ID, would then see the wrong feature. Worse, passing the wrong opposite ID into eInverseAdd or eInverseRemove on the port or group could update an unrelated reference. The two ends of the relationship would then disagree.

The fix is to replace every literal with the matching ByteblowerguimodelPackage constant. Those are MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_GUI_PORT, __STATUS_IS_KNOWN and __MULTICAST_SOURCE_GROUP for this class. For the opposite ends they are BYTE_BLOWER_GUI_PORT__MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT and MULTICAST_SOURCE_GROUP__MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT. I could instead look IDs up at runtime through eClass().getFeatureID or the package's feature literals. But the switch statements need compile-time constants, and the package constants are the usual EMF idiom. They also stay correct whenever the package is regenerated. I will keep the logic itself untouched. That includes the unconditional statusIsKnown notification, the touch notification with equal old and new values, the isAncestor cycle check, and the resolve flag handling in eGet.

The edge cases I care about are containment ones. getMulticastSourceGroup must return null when the object sits in some other container under a different feature. setMulticastSourceGroup must still re-own the object when the container is the same but the feature ID differs. Both depend on comparing eContainerFeatureID against the right constant. eBasicRemoveFromContainerFeature must match the same constant, or removal from the group falls through to super and leaves the group's list stale. Several comments still mention the old numbers, such as "feature 2" and the opposite-feature notes. They may be worth a look so they don't mislead.

This is not confined to one file. MulticastMemberPortImpl, Ipv4ConfigurationImpl and the other copy of this class also have literal IDs and need the same treatment. That includes the opposite IDs they pass to MulticastGroup and ByteBlowerGuiPort. Probably other model classes do too, and each should be checked against the package.

A test should use the package's EStructuralFeature objects to call eGet, eSet, eUnset and eIsSet, and check that the right field changes. It should attach an adapter and assert that notifications report the package's feature ID for the port, the status flag and the group. It should set the port from either end, or add the object to a MulticastSourceGroup's list, and check that both sides agree. Removing or reassigning should clear the old side. Finally, it should check that getMulticastSourceGroup returns null after the object is moved into a different container feature.